The scroll listener for the message history list misspells its first-visible-item parameter as "firstVisibileItem". The misspelling makes the paging condition harder to read and search for. Related helper classes also use vague names such as "activity" and "outer" that no longer match what they hold. The spelling and naming should be cleaned up with no change in behaviour.

The onScroll override loads the next page only when three things hold: the page index is below the page count, no load is running, and the first visible item is index 0. If so, it advances the page index and then starts the loading thread. The one problem here is the parameter name "firstVisibileItem", which is misspelled. I am renaming it to firstVisibleItem in both the signature and the condition. Parameter names do not affect overriding, so the method still implements AbsListView.OnScrollListener in the same way.

This is part of a wider naming pass. The same pass renames fields that hold the list view from "activity" to listView, and fields in the runnables from "outer" to task. I am keeping the condition, its order, and the increment-before-start behaviour exactly as they are. No test should see any difference. At most, a check that scrolling to the top still loads one page at a time while more pages remain would confirm nothing moved.